The dependency-injection factory module still registers and builds the old file viewer view model for the AI assistant's file viewer. The screen now expects the upload-capable view model under its new class. Until the registration points at it, resolving that view model fails or hands back the wrong type. The file viewer needs to get the correct view model, still backed by the same AIBrowserRepository dependency.

Today FactoryModule builds a BeanDefinition whose primary type is FileViewerViewModel. Its provider is InviteViewModelDefinition.INSTANCE, and it saves a mapping keyed on that type, with the same qualifier string and lifetime as its neighbours. InviteViewModelDefinition in turn constructs a FileViewerViewModel from an AIBrowserRepository pulled from the scope. The rest of the app has moved to FileUploadViewModel2. As long as the registration and the import name the old class, a lookup for the new type finds no mapping. Worse, the key could disagree with what the provider actually returns.

The fix is to swap the KClass used for fileViewerType to FileUploadViewModel2, and make the provider construct that class with the same repository argument. The key and the constructed instance then match. I am keeping the existing provider object and the surrounding BeanDefinition and mapping calls unchanged rather than adding a second registration. A duplicate would leave a stale FileViewerViewModel entry around. The name InviteViewModelDefinition is unclear for this role, but renaming it is outside the scope here. I still need to check that no remaining caller injects FileViewerViewModel by type. A test should resolve FileUploadViewModel2 from the module, assert that the instance is that class, and assert that it receives an AIBrowserRepository.